The click listener for the address-modify ticket dialog has constructor parameters with meaningless names (a dialog called after its type, an int called "i") and a local copy of the selector that adds nothing. I want it readable so maintainers can see at a glance what drives each click.

AddressModifyTicketClickListener stores a selector int and the AddressModifyTicketDialog, then switches on the selector in onClick to decide which dialog handler runs. Case 0, for example, calls AddressModifyTicketDialog.onConvertClicked with the dialog and the view. The constructor parameters are named addressModifyTicketDialog and i. That hides their role, and onClick copies this.selector into a local i only to switch on it. Nothing is broken. The class is just harder to read than it should be.

I'll rename the parameters to dialog and selector to match the fields, and switch directly on this.selector. I'll keep the local dialog variable the case branches already use, so the handler calls stay as they are. The parameter order stays (dialog, selector), so callers are unaffected. Behaviour doesn't change, so existing tests should cover it. At most, a test could pin down that each selector value dispatches to its matching dialog method.